Every call site that fetches the HTTP service from an API client or request manager casts the result to ApiService before calling an endpoint. The casts clutter the view models and utilities and hide type errors. Callers should get a typed service directly.

Today SexDialogViewModel calls httpManager.getService(), wraps the result in an explicit ApiService cast, and then invokes updateGender with the signed params and the JSON body. The same pattern shows up across many view models and ShareUtil, on V5ApiClient, DefaultApiClient and requestManager instances. The cast is needed only because getService() does not declare the concrete service type. That is the real cause. I'd rather fix the return type at the source, probably by making the client base generic over its service type, than keep the casts or add a helper per call site. Then the call reads httpManager.getService().updateGender(...) and the ApiService import becomes unused.

This only works if the client classes, including whatever type httpManager and requestManager are, actually expose ApiService after the change, so those definitions still need a look. If some client serves a different interface, it needs its own type argument. Behaviour does not change; the project compiling without the casts is the main check.